The live-push data cache carries fields that say nothing clear, or that duplicate one another. pushMode and displayMode are set only to mark the broadcaster side, and that overlaps with liveRole. audiencePosition and userMessage also seem to be leftovers. The cache should hold one clear role field and no dead state, so callers don't have to guess which field is the real one.

The LivePushDataCache singleton has liveRole, documented as 0 for audience and 1 for anchor. Next to it are pushMode and displayMode, which carry no comment. The anchor activity sets pushMode = 1 and the auth activity sets displayMode = 1, both right after initDataForSetContentView. Each is really a marker for "this is the broadcaster", which is what liveRole already means. Keeping three fields for one fact invites them to drift apart. So I'm dropping pushMode and displayMode and pointing both writers at liveRole = 1. I'm not keeping one of the mode fields, because liveRole is the one with a documented meaning. audiencePosition and userMessage look unused next to selectedViewerIndex and chatUser, so I'm removing them and their resets in clear(). clear() still resets liveRole to 0.

Any other readers of the removed fields need a look across the project, or the build will break. That also tells me whether anything branched on pushMode or displayMode in a way that differs from checking liveRole. A test should confirm that the anchor and auth screens leave liveRole at 1, and that clear() returns it to 0.